The main API endpoint is referenced through several different holders across the app. Some request managers use one utility class, others a config class, and others a URL class under a different field name. The comment requests (posting, deleting and fetching comments) are among them. When the endpoint changes or is switched, some callers can end up pointing somewhere else. Every request manager, the comment one included, should read the index endpoint from one shared source, so that all requests go to the same server.

CommentManager sends its three requests, posting a comment, deleteComment and getComments, as POSTs to AppUtil.indexUrl. Elsewhere ConfigManager, TaskManager and UserVideoManager read AppConfig.indexUrl. FocusTalentManager, MedalManager and DubManager read ApiUrls.INDEX_URL, and BannerManager and CountryManager read AppUtil.indexUrl. With three holders there is nothing that keeps them in step, so a change to one can silently miss whole groups of requests.

I am settling on ApiUrls, since it is the class that exists for endpoint addresses and some managers already use it. I will use one field name, indexUrl, everywhere, including the callers now on INDEX_URL. Keeping the two name forms side by side would bring back the same ambiguity. The lowercase, field-style name probably fits a value that may be set at runtime rather than a compile-time constant, but I should confirm how ApiUrls defines it. In this file the work is mechanical: swap the import and point the three sendRequest calls at ApiUrls.indexUrl. The HTTP method, params, callback, request type constants, the extra_video_id bundle and the trailing arguments all stay the same. Before dropping the AppUtil import I need to check that nothing else in CommentManager still uses AppUtil.

The same change has to go through every other manager. That includes the rtmplive classes such as UnionInfoRequest and PhotoUploadTask, and the file-cache calls in CountryManager that move to PathUtils. A test should confirm that posting, deleting and fetching comments each send to the same URL as every other manager. It should also confirm that each result still arrives under the right TYPE_ constant with the video id in its bundle.